The unsigned-conversion helpers in UnsignedUtils contain small readability problems. The char helper names its parameter `b` as if it were a byte. The read helper calls its source file `dst`. Several methods have redundant casts or stray parentheses. None of this changes results, but it misleads readers and trips static-analysis warnings. I want the class tidied so names and expressions say what they mean, with identical behavior.

Right now `charToUnsignedInt` takes a `char b` and masks it with 0xFF. `readBytesFrom` reads from a RandomAccessFile parameter named `dst`, even though the neighbouring `readFullyInto` calls its source `src`. `unsignedByteToInt`, `unsignedByteToLong`, `unsignedShortToInt`, `unsignedShortToLong` and `unsignedIntToLong` all cast explicitly before masking, and `writeLongTo` wraps `l` in an extra pair of parentheses. The casts do nothing. Java's binary numeric promotion already widens a byte, short or int to the type of the mask: int for 0xFF and 0xFFFF, long for 0xFFL, 0xFFFFL and 0xFFFFFFFFL. Sign extension happens first and the mask then clears the high bits, so dropping the cast gives exactly the same value.

I'm renaming the parameters to `c` and `src` and updating the javadoc @param for the char method to match. I'm not changing any signatures or types, so callers are unaffected. The one thing to watch is that each long variant keeps its L-suffixed mask. If 0xFFFFFFFFL became an int literal, it would be -1 and the result would change. A test should check negative inputs: byte -1 gives 255, short -1 gives 65535, and int -1 as a long gives 4294967295. It should also check that a char above 0xFF keeps only its low eight bits.